When dispatching goods for an existing split order, a send that the server refuses (for example, more than what is still left, or a plan that cannot be dispatched) leaves the screen's own fee entries behind. Correcting the input and sending again then saves the waybill with this screen's receivable and payable entries duplicated in feeJson_r and feeJson_p. Each fee entry should appear once per send, however many attempts came before, so saved waybills carry correct fee lists. The same problem exists on the add-goods-to-order screen.

Today, when the order is not new, the send path builds this screen's receivable object and appends it straight onto receiveFeeArray. If a payee name is set and there is a pay freight or a positive other pay fee, it also appends the payable object onto payFeeArray. Both lists are then sent as feeJson_r and feeJson_p. Those lists are fields that hold the extra parties' entries returned from AddThirdFeeActivity, so they outlive one send. After a refusal the user stays on the screen, and the next send appends a second copy of the screen's own entries. Every retry adds one more.

I could remove the appended entries afterwards, or rebuild the lists on failure. Both are fragile, because they depend on catching every failure path. I will instead build each send from local copies, receiveFees and payFees, made from the field lists at the start of the build. The screen's own entries go only into the copies, and the copies are what get serialized. The field lists then keep only what AddThirdFeeActivity supplied, and a retry starts from that same base. The payable stays conditional as before, and the order and position of the entries are unchanged.

AddGoodsToOrderActivity has the same append-to-field pattern in its send path, so it needs the same fix. The tests should trigger a refusal, correct the cause (smaller goods count, or a plan status that allows dispatch), send again, and check the saved waybill. It should have exactly one feeJson_r entry and one feeJson_p entry, and on AddOrderActivity the receivable value should match the current field.